The test classes' Javadoc comments point to numbered "jobs", such as "Jobs 34, 35, 36 and 39" or "Job 36". A reader of the tests can't look those numbers up, so they say nothing useful. The comments should describe, in words, what each class and test covers.

MembershipTest's class comment starts with "Jobs 34, 35, 36 and 39:" before listing the flows it covers: buying a membership, unlocking a paid item, an expert's VIP plan, and an intelligence item. The comment on vipPlanBuyButtonWalksPurchaseThatServerRefuses starts with "Job 36:". Those numbers come from some outside tracking list and mean nothing to someone reading the code. The prose after each prefix already says what is tested, so dropping the prefix loses nothing. I keep the wording and only fix the capital letter.

The same prefix runs through the other test classes as well: MineMoneyTest, MarketScreensTest, MagicTest, CircleTest, RankListTest, RegisterTest and others. I'm cleaning all of them in one pass so no stray job references are left. In some of them the description sits in parentheses after each number, as in MineAccountTest, or the reference is in a trailing clause, like "(job 5)" in RegisterTest. Those need a short rewrite into plain words, not just the prefix cut. Only comments change, so test behaviour stays the same and no new test is needed.